After an interstitial ad is closed, or fails to show, the next time the user genuinely leaves the app can go uncounted, so the app-open ad is skipped when the user returns. Every real trip away after an interstitial should count normally.

In BaseActivity$27$1$1, the dismiss and show-failure callbacks hide the progress dialog if needed, null out mInterstitialAd, and call the listener's onClose or onFail. They never touch mAppOpenAdManager.isInterstitialAd. That flag probably marks the leave hint caused by the interstitial itself so it is not counted as a background trip, and it is probably cleared only when a leave hint arrives. If no leave hint fires while the ad is up, and the failure path is the obvious case, the flag stays set. The next real leave is then taken for the ad's own hint and ignored.

I will clear the flag in both callbacks, next to where mInterstitialAd is nulled, since those are the two points where an interstitial's life ends. That keeps the leave-hint clearing and adds a firm reset for when no hint comes. Clearing it in both places is harmless. Separately, BaseActivity gets an onRequestPermissionsResult override that clears isBackground, because the permission dialog also fires a leave hint. Tests should dismiss an interstitial with no leave hint and check that the next real background trip counts, and check the same after a show failure.